The phone login view model keeps its own private, unset-until-assigned holders for the "get activity" and "go to one-key login" callbacks. Because only this subclass holds them, the shared login base class cannot reach the page's activity when it needs to show the privacy prompt or switch to one-key login. I want both callbacks stored once, where the shared login flow can use them, with validation toasts working as before.

Right now PhoneLoginViewModel declares mGetActivityAction and mGotoOneKeyLoginAction with Delegates.notNull(), so each value lives only in this subclass and reading it unset throws. BaseLoginViewModel drives parts of the flow, such as the privacy prompt, and it probably needs the same activity and one-key-login callbacks. Keeping separate copies would mean the two could disagree, or that every subclass has to push values up by hand. My plan is to move the storage into the base class as activityActionDelegate and gotoOneKeyLoginActionDelegate, then make the subclass properties delegate to them with `by this::activityActionDelegate` and `by this::gotoOneKeyLoginActionDelegate`. Existing callers that assign mGetActivityAction keep working, and the assignment now writes through to the base. The kotlin.properties.Delegates import goes away.

The base properties should still throw when read unset, so the doc comment keeps the warning that the callback must be set before login reaches the privacy prompt, and it now names the page's activityActionDelegate. While I'm here, the toasts for a bad phone number, a missing code uuid and an empty code switch from application.longToast to context.longToast. That assumes the base exposes a context, which still needs checking. A test should show that assigning mGetActivityAction is visible through the base property, that reading either one unset throws, and that the three toast messages are unchanged.